Key state in KeyHandler can be corrupted when keys are marked as pressed and the key state is reset from different threads simultaneously. Marking a key and clearing all key state should not interleave. Otherwise a reset can leave some keys stale, or a flag set during a reset can be lost.

Two places write `currentKeys` outside any lock. In the validation method, when `flag` is set and the index is valid, the code ORs bit 2 into `currentKeys[index]`. That is a read-modify-write. `onReset` loops over the first 23 entries and zeroes them. If these run on different threads, one write can overwrite the other. The class already has a `lock2` object. Other code that touches `currentKeys`, probably `latchKeys`, likely synchronizes on it, but I still need to check that.

I'll wrap both writes in `synchronized(this.lock2)`. A new lock object or a synchronized method would not coordinate with whatever already holds `lock2`. In the validation method I keep the lock narrow, around the single OR only. The check itself and the recursive `mapKey` fallback stay outside the lock. That way no monitor is held across the recursion, and no lock ordering with other monitors is added. In `onReset` the lock covers the whole loop, so a concurrent reader that also holds `lock2` sees either all 23 entries cleared or none. A test should start a reset and a key mark together and check that the result is either fully cleared or has the mark bit set, never a partly reset mix.